Screens that the app tests bring up through Robolectric never end. They stay resumed after a test finishes, and they stay resumed when a test moves on to the next screen. A screen with a timer keeps posting to the main looper, so the work leaks into later idles and later tests. Each screen should end through its normal lifecycle once the test moves on or finishes.

Today `show` is static. It calls `setup()` on the controller, sends a window-focus change, idles the looper and returns the activity. Nothing ever pauses, stops or destroys that activity. `next` builds each new screen from the previous one's started intent but leaves the previous controller resumed. A screen that runs a timer probably keeps posting runnables, so `idle()` in a later step, or the next test, can run work meant for a screen nobody is looking at. To fix this I will keep the last controller in a field, `showing`. Before bringing a new screen up, `show` closes that controller, and an `@After` method closes it at the end of each test. `ActivityController.close()` is a good fit here: it moves the activity down through pause, stop and destroy only as far as its current state requires, which is the lifecycle a phone would drive.

Because this needs instance state, `show`, `launch` and `next` can no longer be static. Any subclass that calls them statically, or from a static helper, still needs a look. The design assumes no test goes back to an earlier screen. That seems to hold, since `next` always builds a fresh activity. A test should check that once a screen has been replaced, or the test has ended, its timer no longer posts to the looper. It should also check that a test which never shows a screen gets through teardown with `showing` still null.